When a `TextFieldNewLine` paints, it seems to leave the Graphics translation shifted afterwards. Anything the caller draws later on the same Graphics then lands in the wrong place. Painting the field should leave the caller's origin exactly where it was. A test should guard this.

`TextFieldNewLine` scrolls within its own text. It probably does this by translating the Graphics it is given before drawing the visible lines. If it never translates back, the caller's origin stays moved after `paint` returns. Later drawing on the same screen then goes to the offset position. Elsewhere, the shared `Phone.paint` helper now calls the canvas `paint` by reflection and rethrows the cause, so what a screen's paint does reaches tests and is no longer just printed.

The fix belongs in the field's `paint`: undo whatever it translates by, on every exit path, rather than having each caller reset the origin. Any clip it narrows should probably be checked as well. In the existing scrolling test, I paint a fresh 100×100 image's Graphics once before any scrolling, then assert that `getTranslateX()` and `getTranslateY()` are both 0. That pins the contract at the simplest state. I still need to confirm that other text or scroll components restore the origin too.